Tapping a song in the songs list, or starting shuffle playback, can fail: the database helper is closed before the code reads the selected songs back to hand to the playback service. The sort menu never closes its database handle at all. The database should stay open until the last read and then be closed each time.

In the click handler, `db.close()` runs right after `addNowPlayDate`. Later the code calls `db.getAllSelectedSongs().get(position)` to fill the "SONG" extra for the service intent. The shuffle path has the same order: it closes `db` after picking `songPosition` and then reads `getAllSelectedSongs()` for the intent. Reading through a closed helper probably either reopens the database without anyone closing it again, or throws. Either way the close is in the wrong place. The sort popup handler calls `sortByDuration(db)` and the other sort helpers, then returns without ever closing `db`, so that handle leaks.

The fix I'm choosing is to move each close to just after the last use of `db`: after the intent extra is put in both playback paths, and after the sort switch in the menu handler. Keeping the helper open longer costs nothing here, because the work is synchronous and finishes before `startService`. The sort helpers need a check that they don't close `db` themselves, or the new close would be a double close. A test should tap a song and start shuffle, then confirm the service gets the correct song and no closed-database error happens.